After showNative triggers a native ad load and that ad is shown, any later ordinary init load shows its ad right away too, when it should stay hidden until showNative is called. A showNative request should affect only the one load it starts.

The listener inside AdUnionNativeView's load path checks the autoShow field when onNativeAdLoaded fires. If it is true, the listener makes relativeLayout visible; otherwise the layout stays hidden. showNative sets autoShow only when nothing is loaded. The field is never cleared after that load completes, so it stays true. The next ordinary init load then reads the same stale field and shows its ad immediately.

My fix is to read autoShow into a final local, showOnLoad, when the listener is created, and reset the field to false right away. The callback then uses the captured value, so each request carries its own intent. I prefer this to clearing the flag inside onNativeAdLoaded, which would leave it set if the load fails or never calls back. The test should run the showNative-triggered load, then call init() on the static nativeView and check that the new native view is GONE after idle.